Several parameters have names that say the wrong thing. AppPreferences.setUserName takes a user name but calls it "token", and a comment apologises for the mismatch. Readers and callers are misled about what these values hold. The names should describe the values accurately, with no change in behaviour.

Today setUserName(Context, String token) writes its argument under PREFERENCES_GLOBAL_USER_NAME. A doc comment warns that the value goes to the user name key even though the parameter is called "token". The behaviour is correct and only the name is wrong. Renaming the parameter to userName makes the comment unnecessary, so I delete it. A rename is better than keeping the comment, because the comment only records the confusion. Java parameter names do not affect callers, so every call site keeps compiling unchanged.

Nearby code has the same kind of problem, and I fix it the same way. WXEntryActivity.requestAccessToken receives an authorization code but calls it "token", so it becomes "code". HttpUtil's post overloads call the request body "paramsFilePath" although it is written straight out as bytes, so that becomes "params". The vague url2 becomes requestUrl. No behaviour changes, so a test only needs to confirm that setUserName still stores its value under the user name key.